The thermometry settings screen can't save temperature thresholds yet. Its view model has no way to take a value the user types and send it to the device. A low threshold from the dialog should go into the device's access-control config. A bright-eyes device keeps its alarm threshold in that same config. Other devices keep it in the channel's first thermometry region. Callers outside the module also need access to the view model, which is currently internal.

Today ThermometrySettingViewModel holds the capability, device info, channelId and the live data the screen observes, but it writes nothing back. The top-level helpers fetchThermometry and updateAcsConfig already do the access-control work. fetchThermometry calls SdkApi.setAccessControlConfig and posts either the requested manualTemperature or a failure to alarmTemperatureLiveData. I'll delegate to those helpers rather than copy their logic. onThermometerValueChanged is a plain callback, so it launches updateAcsConfig in viewModelScope. The update methods are suspend so the caller controls the scope. The class loses `internal` because code in the unnamed package, such as the loader and the subscribe extension, refers to it. Other callers probably do too.

For ordinary devices I convert the UI channel with getLanChannelNo(channel, false), the same conversion the loader now uses, and fall back to the raw channel when there is no deviceInfoEx. Then I read the regions, copy the first one with the new alarmTemperature, and write back only that one region. Any failure from the read or the write becomes Result2.Failure("errorType") on alarmTemperatureLiveData, matching fetchThermometry. Edge case: first() throws on an empty region list, which I need to decide on before landing. Tests should check that the converted channel number reaches SdkApi, that only the alarm temperature changes, and that success posts the requested value.